In the car provider list, the rating badge, sentiment and rating link can still appear on providers that have no score, or when the car rating feature is off. This happens because recycled rows keep the state of an earlier bind. These views should be hidden, and the link should not respond to taps, whenever there is no rating to show.

Right now the rating bind method in CarProviderLayout only acts when appConfig.Feature_CarProviderRating() is on and provider.getCarScore() is non-null. In that case it makes rating visible, sets the text, and enables or disables rating and ratingSentiment based on isTravelRestricted. When the condition fails it does nothing. The existing comment says as much: the views keep whatever visibility the layout or an earlier bind left. In a recycling list, a row that first showed a scored provider and is then reused for an unscored one keeps the badge, the sentiment and a live link listener pointing at the old provider.

The fix is an else branch that sets rating, ratingSentiment and ratingLink to GONE and clears ratingLink's click listener with null. This resets the views on every bind, which beats relying on the XML defaults. I'll update the comment to match. Enabled state only matters while the views are visible, so I'm leaving it alone. Tests should bind a scored provider, then an unscored one (and one with the feature off), and assert that all three views are GONE and that clicking the link does nothing.